The lock-setup screen's speech listener and its permission check rely on bare numbers: an SDK level of 23 and speech error code 7. Anyone reading the code has to look these up to understand the gating. Replace them with the platform's named constants so the intent is obvious, without changing behaviour. Do the same in the sibling activities.

In SetNewLock, onCreate requests RECORD_AUDIO only when Build.VERSION.SDK_INT >= 23. onError resets and stops the button GIF in two cases: when the error is not 7, or when it is 7 while isEndOfSpeech is still true. The comment there has to explain that the codes are raw ints, which shows the numbers aren't self-explanatory. 23 is Build.VERSION_CODES.M and 7 is SpeechRecognizer.ERROR_NO_MATCH. Swapping in those names keeps the comparisons identical: the same >= bound and the same boolean expression.

I'm not simplifying the condition, even though it could be reduced, because the aim is readability with zero behaviour change. The comment gets reworded to name ERROR_NO_MATCH instead of talking about raw ints. SpeechRecognizer is probably already imported for the recognizer itself, but I should confirm that. setNewPassword has the same check and the same onError condition, plus doc comments that mention "error 7", so those need the same treatment to stay consistent. A test should confirm that ERROR_NO_MATCH resets the animation only while isEndOfSpeech is true, and that every other code always resets it.